The app's notification service no longer builds against the current shared utilities and configuration class. The notification helper in the common utils package now has a different name, the debug flag and the active schedule id are only reachable as plain static getters, and the notification config's channel name, group, summary id and notification id have to be set through setters. Until this compiles again, push notifications for Televisit, check-in and general messages cannot ship. The service should build and behave exactly as it does today: the same channels, groups, debug handling and Televisit duplicate check.

This service receives a push payload, picks a channel, group and summary id for it, and posts it through the common utilities. In debug builds both `showNotification` and `showBroadcastNotification` replace whatever the caller set with the general channel, general group and fallback id, then post silently, using the app name when the title is empty. In debug builds, a Televisit push for the logged-in patient is shown only when its schedule id differs from the active one, ignoring case, and tracking happens only when it is shown. Check-in pushes take a numeric `notificationId` from the payload when it parses and otherwise keep the config's default.

The problem is that the shared pieces moved underneath this file. The utility class it imports as `NotificationUtils` now lives under the name `NotificationHelper` in `com.ixmedex.commonutils.utils`. `GlobalConfig` exposes `isDebugEnabled()` and `getActiveScheduleId()` as static methods, which is probably why Kotlin's property syntax no longer resolves: synthetic properties do not apply to static Java getters. `NotificationConfig` also seems to offer channel name, group id, summary id and notification id only through setters now, while `channelId` still takes a plain assignment. I should confirm that `channelId` really is still assignable before I leave those lines alone.

The obvious fix would be to import the new class under its own name and update every reference. But this class is itself called `NotificationHelper`. Importing another `NotificationHelper` would clash with the enclosing class, or at least make every call site ambiguous to a reader. Aliasing the import as `NotificationUtils` avoids that. It also leaves the dozens of constant references, `NotificationUtils.NotificationConfig()`, `NotificationUtils.NotificationAction` and `showSilentNotification`, untouched, which keeps this change small. Renaming the service would ripple into the manifest and every enqueue call, so I am not doing that here.

For the debug flag I switch the three reads to `GlobalConfig.isDebugEnabled()`. That covers the two debug branches and the Televisit condition, which stays "title is Televisit, logged in, debug, same patient". For the duplicate check I call `GlobalConfig.getActiveScheduleId()` and keep `equals(..., true)` and the negation exactly as they are. Several classes named `GlobalConfig` appear around the project. I still need to check which one this file resolves to, and that its getter returns the schedule id this check expects. The assignments become setter calls with the same values in the same order. I keep the `toIntOrNull()` guard before `setNotificationId`, so non-numeric or empty ids still fall back to the default.

Other callers need the same treatment. `EndVisitWorker` reads the debug flag the same way and calls the Retrofit factory under its new name, `createRetrofit`. The login screen uses the renamed session-prefs calls and view ids. Those are separate edits, but they probably have to land together for the modules to build.

A test should pin down behaviour rather than just compilation. In debug, a push posts on the general channel with the general group and fallback summary id, and an empty title becomes the app name. In debug, a Televisit push whose schedule id matches the active one in a different case is neither shown nor tracked, while a different id is shown and tracked once. A check-in push with a numeric id uses that id, and a non-numeric one keeps the default.